The app has no way to tell whether the signed-in Play account already owns a subscription. The billing manager only consumes leftover one-time purchases when it connects, so screens that should change for subscribers cannot know the user's status. After connecting, it should learn whether the account holds a purchased subscription and let callers read that as a yes/no answer.

Right now, when the billing setup callback fires, `IapMgr` goes straight to `queryAndConsumePurchase()`. It does this whatever the setup result was, and the comment notes that a non-OK or empty history response takes the branch that ends the connection. Nothing in the class remembers anything about subscriptions, so callers have nothing to ask. I want a subscription query to run from the same callback, placed before `queryAndConsumePurchase()` so it is issued before that path can end the connection. Whether a pending async callback still arrives after the connection ends needs a look. The query should return early when `billingClient` is null or `billingResult` is not OK, because setup can fail and the callback still runs. I'll keep the state in a private boolean with a public `isSubscribed()` getter rather than adding a listener, since callers only need to poll.

The answer arrives asynchronously, so anyone reading it right after connecting sees the default of false. The result counts only purchases whose state is PURCHASED, so a pending purchase does not count. A non-OK response sets it to false. Tests should cover a PURCHASED subscription, a PENDING one, an empty list, and a non-OK result code.